The feed-element helpers in com.zendevia.uikit are being reshaped so that the ad check and badge lookup become function calls rather than property-style extensions. The share-current-content use case and other callers still use the old property forms and will stop compiling. They need to keep producing the same share payload and pause behaviour.

ShareCurrentContentUseCase builds the shared content from the current feed element. It fills badge from the extension property currentFeedElement.badge and shoppable from the property isAd, and hasCta is already a function call. The uikit helpers are moving to function form. Probably isAd becomes isAd() and badge becomes getBadge(). The old property accesses then no longer resolve, so I switch this file to import getBadge instead of badge and call both as functions. I could add property shims in uikit to keep old callers working. But other call sites, such as FwStoryBlockView.pause, are moving to the function style too, so one form across the codebase is cleaner than aliases.

The values passed into the payload should not change: the same badge, and shoppable true exactly when the element is an ad. hasCta keeps its null-to-false fallback. I still need to check every remaining caller of the old badge and isAd properties. A test should pin that badge and shoppable in the shared payload match the element for both ad and non-ad elements.